Location-permission checks are currently asked of a general context helper and called from many places: the location services, both compass screens, the prayer screen and the permission callbacks. This permission query should live in a dedicated permission utility, so permission logic sits in one clear place and is easier to find.

In NativeLocationService, the listener only rechecks the GPS provider when locationManager is non-null and ContextHelper.isLocationGranted reports a grant on the application context. GoogleLocationService, both compass activities, GrantCallback and PermissionRequestCallback make the same call. Keeping a permission check in a catch-all helper makes the permission logic hard to find. I'm giving it its own PermissionChecker in app.util with the same static isLocationGranted(Context) signature, so every call site just swaps the receiver and the conditions keep their meaning. The alternative, leaving a forwarding method in ContextHelper, would keep two entry points alive, so I'm moving all callers instead.

In this service, the import and the receiver of the isLocationGranted call are the only real edits. The null check and the application-context argument stay the same. The Kotlin activities still use ContextHelper for other things, so their import probably stays. In PermissionRequestCallback, the comment that names the check needs updating along with the code. A test should confirm that isLocationGranted returns the same result as before for granted and denied fine and coarse location.